In MembersTest, the test that opens the liked-me list from the chat list repeats the same three-step sequence twice. Each time it taps the "liked you" row, confirms the alert if one appears, and then follows into LikedMeListingActivity. The copies are identical, so any change to how the list is opened, such as a different confirm button or a different wait, has to be made in both places. I want the opening sequence written once and reused, with no change in what the test checks.

Today theLikedMeListOpensFromTheChatList opens the liked-me list twice. The first time it checks who liked the user (Amy, Chloe). The second time comes after pressing back and adding a new answer for Bella, and it checks that the reopened list shows the new liker while the old adapter's item count stays at closedCount. Both openings run the same steps. They click rowOf(findViewContaining(list, "liked you")), wait up to 2000 ms for an alert and press R.string.Confirm if one shows, then call follow(LikedMeListingActivity.class). The first copy stores the activity in a local before looking up rvListing. The second chains the calls. This is plain duplication.

I'll pull the sequence into a private helper that takes the chat RecyclerView and returns the LikedMeListingActivity. Both call sites then just call findViewById(R.id.rvListing) on the result. Returning the activity rather than the RecyclerView keeps the helper useful if a later test needs something else from that screen. Passing in the chat list, instead of looking it up again inside the helper, keeps the helper small and means the existing await on the chat list stays where it is.

The confirm step stays conditional, so the helper still works whether or not the alert appears. I am not changing the timeout or any assertions, so the test's behaviour should stay exactly the same. The test should still pass as before, and in particular still show that the previously opened adapter's count does not change after the list is reopened.